The account detail screen looks up the signed-in user's profile through the account service itself whenever it is opened without a "phone_num" extra, for example via its "user/accountinfo" route. It should instead show only the phone number and Alipay account that its caller passes in. That keeps the screen independent of the account bundle and leaves one source for the values it displays.

Right now onCreate in AccountDetailActivity reads "phone_num" and "alipay" from the intent. It also always fetches an AccountProfile through BundlePlatform.getService(AccountService.class), even when both extras are present. If "phone_num" is missing and the profile is non-null, it overwrites both values with profile.mobile and profile.alipayLoginId. So this screen quietly depends on the account service. It also has an odd rule: a caller that passes "alipay" but not "phone_num" gets its alipay value thrown away. I am dropping the fallback and the three account-related imports rather than just making the lookup lazy, because the point is for the screen to be a plain view of what it is given. A missing extra now comes through as null and goes to setTips unchanged, and the comment says so.

The cost is that anything opening the screen with no extras, the "user/accountinfo" route in particular, now shows empty tips unless it supplies the values. I still need to check the route registration and every launcher and have them put "phone_num" and "alipay" from the profile. A test should check that given extras reach the phone_zone and alipay_zone items, that the account service is never called, and that a launch with no extras passes null.